The view binding for a good in the branch menu names its views textOne to textSix, icon, image, menuButton, closeButton and container. None of these says what the view shows, and the text numbering does not even follow constructor order. Anyone touching the goods list has to guess which text is the price, the old price or the buy count, and which button adds or removes a good. The fields should carry names that say what each view is, so that adapter code reads plainly and a wrong view is not easy to touch.

Today ItemStoreGoodBinding takes eleven views after the root and keeps each one under a generic name. Six are AppCompatTextView, two are AppCompatImageButton, and the rest are a ShapeableImageView, an AppCompatImageView and a LinearLayoutCompat. The constructor comment already warns that the argument order does not follow the text numbering, so a misordered call compiles and binds the wrong texts. The adapter code makes the meaning clear from use: textFive is greyed like an old price, textSix gets the red price colour, container's background is cleared as the price block, the small icon is hidden when a good is not a featured pick, and closeButton's tag holds the StoreGood.

I am renaming each field and its matching constructor parameter to say what it is: oldPrice, noSell, buyCount, name, price and content for the texts, icon for the ShapeableImageView, yanXuan for the small image, minus and plus for the two buttons, and priceLayout for the container. I keep the constructor's positional order and types exactly as they are, so whatever builds the binding from the layout keeps handing over the same view in the same slot, though that caller probably still deserves a quick look. I am not reordering parameters into field order; that would shift several same-typed texts and create precisely the silent misbinding the comment warns about. The class comment and constructor comment are reworded to the new names.

The trap is the name icon. It used to be the AppCompatImageView and now belongs to the ShapeableImageView, while the old icon becomes yanXuan. A caller that still writes binding.icon compiles against the new field and acts on the wrong view, for example hiding the product picture. So every use of icon has to be checked by hand, not just fixed where the compiler complains. The StoreGoodsAdapter reset and its onBindExtra comment move to yanXuan, priceLayout, oldPrice, price and plus, and other users of this binding likely need the same pass. The same renaming goes through the sibling bindings for coupons, red envelopes and pickup details, so the goods list and those screens stay consistent.

A test should build ItemStoreGoodBinding with eleven distinct views and check that each lands in the field named for its position: the first text in oldPrice, the second in noSell, the ShapeableImageView in icon, the first button in minus, the next two texts in buyCount and name, then price, plus, content, priceLayout, and finally the AppCompatImageView in yanXuan.